The hub settings screen identifies its device requests by bare numbers: 7015 for unbinding a camera and 7021 for reloading the whole device list. The same numbers appear in the hub screen as well. A reader cannot tell what these numbers mean without tracing them through the code. A mistyped number would also compile without complaint and quietly route a response to the wrong case. Each request and each success and failure case should name the event it stands for, and the behaviour should stay exactly the same.

Right now `unbind()` calls `unBindCamera` with the literal 7015. When that succeeds, `onHttpRequestSuccess` sets `flag` to the current time and sets `isThis`, then calls `getAllDevice` with the literal 7021. The reload result is handled under `case 7021`, which dismisses the progress dialog and does the toast and navigation only while this screen is showing. `handleFailed` also matches 7015, where it shows the delete-failed toast, and 7021, where it goes back to main if `mActivityShowing && isThis`. The hub screen sends the same 7021 after a defence change. So the meaning of these numbers is shared between screens but is never written down anywhere.

I'll refer to the existing `DeviceEvent` constants, `UnbindCamera` and `GetAllIPPDevice`, at every send site and every `case`. I'm using them in place of a private constant in this class because the event id is a contract between activities and the controller. A local alias would still let the screens drift apart. The constants have to be compile-time `static final int` values so they can be used as switch labels. They must also equal 7015 and 7021 exactly, or the requests would no longer carry the same event ids they carry today. I still need to check both of these in `DeviceEvent`, and the import as well.

The hub screen's call changes to the same name. Its comment still says "Event 7021", which is probably worth rewording too. A useful test fixes the current flow. A successful unbind should issue a reload with `GetAllIPPDevice` carrying the `flag` timestamp. A failed reload with `isThis` set should still return to main without the success toast. A failed unbind should show the delete-failed message.